The back button in the path screen still sends users to the old single-screen dashboard. The app's main screen is now a tabbed activity, so going back should land there, the same as every other "return to dashboard" route in the app.

Right now PathFragment's back button builds an Intent for MainActivity, starts it, and finishes the host activity. The dashboard has moved to a tabbed screen, MainTabActivity in the maintab package. Settings, enterprise, waypoint, map, the drawer helper and the GPS notification all have the same navigation and are being pointed at it together. If this fragment were left alone, it would be the one place that still opens the old screen. That matters more if MainActivity is being retired, because then this import would stop compiling.

The fix is just to swap the target class and the import. The start-then-finish behaviour stays as it is, so Back from the dashboard still will not return to the path screen. No extras are passed here, so there is nothing to carry over.

A test should check that tapping back from the path screen starts MainTabActivity and finishes the current activity.